Several names across the field arithmetic code mislead readers. A PrimeField accessor called negatedModulus actually returns a plain copy of the modulus. Other names are numbered leftovers or arg0-style parameters. These names should say what the code does, so callers stop misreading it, with behaviour left unchanged.

In PrimeField, negatedModulus() returns this.modulus.copy(). The comment above it already says it returns a copy of the modulus p, and nothing negates anything. The one caller I know of is the SpecialFormModularReducer constructor. It trims the result to the word count and keeps it as p, and its comment relies on p fitting under 2^bl. So the name is simply wrong, and copyOfModulus says what the method does. I prefer renaming to adding a second accessor, because two names for one copy would only spread the confusion.

In the constructor, the local val2 gets a clearer name, twoAdicExponent. That shadows the field, but the assignment uses this.twoAdicExponent, so behaviour does not change.

Across the other files I am doing the same kind of cleanup. shiftLeft2 becomes shiftLeftBits. In LongBinaryElement, add3 becomes add, shiftLeftReduced becomes shiftLeft, and shiftWordsRight becomes truncateBits. The arg0/arg1 parameters become names such as dividend and divisor. I still need to search the project for any remaining callers of the old names. The existing arithmetic tests should pass unchanged. I might add one check that copyOfModulus returns an independent copy, so mutating the result leaves the field's modulus untouched.